When a voice-message recording is cancelled, for example by an ACTION_CANCEL from the system, the record button can stay pressed, speaker mode can stay on and the wake lock can stay held. Also, after a recording has already ended, a later release or cancel still tries to discard it again. Cancellation should clean up the same way a normal release does, and should leave an ended recording alone.

In VoiceTouchListener the release branch already unpresses the view and releases fragment.wakeLock if it is held. It then discards the recording when the finger lifts above the button's top edge (event.getY() < 0). The default branch handles every other action, ACTION_CANCEL included. It only hides recording_container, discards via voiceRecorder and stops volume updates. It never calls v.setPressed(false), never resets fragment.useSpeaker and never releases the wake lock. So a cancelled gesture probably leaves the button looking pressed and the screen kept awake.

I'll add those three cleanup steps at the top of the default branch, in line with the release path. The wake lock release keeps the isHeld() guard so it doesn't throw when the lock was never taken. Both discard paths also need to check recordEnded. Once the recording has finished, discardRecording should not run on it, and VoiceRecordUi.stopVolumeUpdates, which sits in the same try block, is skipped with it. Tests should cover two cases. A cancel mid-recording should leave the view unpressed, useSpeaker false and the wake lock released. A cancel or upward release after the recording has ended should not call discardRecording.